The decoration tab's phase pager doesn't keep up once the project's phases load. Callers fill the page list in place and never tell the adapter, so the pager keeps its old page count. The tab then can't jump to the phase now under way, for example the manager phase after the design phase finishes. The pager should pick up a changed number of pages by itself.

UnLoadingViewPager sets an offscreen limit of Short.MAX_VALUE, so every page is built and none is destroyed. Its callers refill their page list in place and don't call notifyDataSetChanged. ViewPager caches the item count from the last notification. That means setCurrentItem on a page past the old count makes ViewPager throw that the adapter changed without notice, and measuring with a stale count probably makes ViewPager complain the same way. I could fix each caller, but there are probably several, and the fix would be easy to forget again. Having the pager check for itself keeps the fix in one place.

I'll remember the count in setAdapter, taking null as 0. Then, before onMeasure and both setCurrentItem overloads, I compare it with getAdapter().getCount() and call notifyDataSetChanged when it differs. This only catches a change in the count. Contents changed in place at the same size are not caught, and with every page kept alive that is probably acceptable. A test should drive the decoration tab through finishing the design phase and check that the phase pager moves to item 1.